This helper class mixes a few generic precondition checks, with unclear one-letter names, into its parameter-check, future-chaining and XML helpers. Callers should use clear, standard checks instead, so the class keeps only its own work and is easier to follow.

Today the class offers `a`, a null-safe equality check, and three precondition checks. `l` throws IllegalArgumentException for null or an empty String. `n` throws a bare NullPointerException. `s` throws IllegalStateException with a message. All of them repeat what the platform or `Preconditions` already provide. I am deleting these four methods and the `TextUtils` import they needed, and rewording the class doc to match what stays. `q`, `j0` and the XML helpers stay as they are. I could rename the helpers instead, but that would still leave a private copy of library code.

Every caller has to move first. The file that now imports `Preconditions` is probably one of them, and the rest still need a look. The replacements must throw the same exception types. In particular, `l` must still reject an empty String as well as null, and non-String values only for null. The build should confirm no references remain. A test should check that the replaced call sites still reject null, empty strings and false states with the same exceptions.